Callers of AuthPreferenceRepository still go through Java-style getter and setter calls, and in other repositories several of those calls read or write the wrong stored value. Analytics code should read and write the stored analytics model as a plain Kotlin property, matching how the repository is used elsewhere. The analytics tracker should keep its current behaviour.

Today AnalyticsTrackerImpl.track parses the JSON and fills an AnalyticsModel through setScreens, setAction and setCategory. It then saves the model with authPreferenceRepository.setAnalytics. getAnalyticsModel reads it back with getAnalytics() and reports a "NULL" exception when the result is missing. Elsewhere, preference accessors are becoming Kotlin properties such as clientId, ipAddress, location and errorCode, so this class has to move to property syntax for both AnalyticsModel and the repository's analytics. I also change the bare companion object to an empty-bodied one, which is purely cosmetic.

Property assignment with the same values keeps the behaviour. The try/catch that reports org.json failures stays in place, and so does the null fallback in getAnalyticsModel. AnalyticsModel probably needs screens, action and category exposed as mutable properties, and the repository needs a nullable mutable analytics property; I still have to check both. A test should store a parsed event and read back equal screens, action and category. A second test should confirm that a missing key still lands in the error reporter rather than throwing.